The emoji bottom bar no longer fits the keyboard it sits in. The toolbar listener and the keyboard action listener now live in different packages. Holding the delete key hands the repeat handler a bare listener rather than something that sends a delete key press on each repeat. The board also has no general handle on the bar's owner for switching boards. The bar needs to build again, keep deleting while the key is held, and give pressed section buttons visible feedback.

Today the bar imports EmojiToolbarListener from emojipanel and KeyboardActionListener from input, and both types now belong to other packages. The method that takes the action listener runs NullChecks.checkParameter on it and then assigns it straight to deleteTouchListener.state. The repeat handler probably expects that state to know what one tick does, and I still need to check RepeatTouchListener. So I will wrap the listener in a keyboard.ui.TouchState. Its tick calls onCodeInput with the layouts' delete code of -5 and false, and does nothing when the listener is null. Because of the null check, the bar always supplies a real listener. Before one is set, the handler presumably starts from TouchState.IDLE. I prefer the wrapper over calling onCodeInput inside the repeat handler itself, because it keeps the delete code and the listener together in one value.

I also give the bar a callback field typed as keyboard.emoji.panel.BottomBarCallback, set in setEmojiToolbarListener next to emojiToolbarListener. That only compiles if EmojiToolbarListener is a BottomBarCallback, and I still need to confirm it is. markSelected pulses the pressed button; the lasting highlight still comes from selectedItem when the board sets it. Tests should cover three things. A tick after setting a listener sends exactly one onCodeInput(-5, false). A null listener is still rejected. Setting the toolbar listener fills both fields with the same object.